The span-building code in the group detail screen and several view models uses a styled-text builder whose class and methods have unclear names (c_2, c, d, f). That makes it hard to read and maintain. These call sites should use a clearly named span builder with readable methods, and the rendered text must stay the same.

In the group detail screen, the community prompt is built by constructing a c_2 from the "belong" prefix string, appending a space, and then calling c with the community name and a ForegroundColorSpan in the primary color. The name c says nothing about what it does. The same pattern appears in EventItemViewModel, MomentViewModel, CommentCountModel and GenerateCheckInPicContent. Elsewhere f does find-and-span and d appends with several spans. I want every caller switched to Spanny so the intent is readable: append(text, span) for c and d, and findAndSpan for f. I'm not adding a local wrapper, because that would just be another layer over the same calls.

The output has to match exactly. Only the community name gets coloured, and the prefix and the space stay plain. Setting the visibility for platform communities is unaffected. The other files need the same import and type swap. That includes GenerateCheckInPicContent's public return types, so its callers probably need a look. A test should check that the span covers exactly the name's range.